When a TEF payment is received and the card administrator and brand have no link yet, the system creates that link with the chosen payment type but with no fee or term. Card movements then show a zero discount and no settlement date. Also, when a link for the administrator and brand already exists, it is reused whatever its type. A credit payment can therefore pick up a debit link and its fee. The link used for a TEF payment should always match the type of that payment. When it is created, it should carry that type's fee and term.

In RecebimentoTEFController, after the TEF approval, the code finds or creates an Administradora_bandeira linking the administrator to the card brand. When it creates one, it sets id_administradora, id_bandeira and id_administradora_tipo from `at` and inserts it through administradoraBandeiraService. When the company has dados_seguros, it also inserts it into abbService. It never sets taxa or prazo. In the other branch it looks for an existing row with a custom query that filters only by id_administradora and id_bandeira, and creates one only if nothing comes back. The same pattern appears twice: once for the brand resolved normally, and once in a later block that works with `band` when creating and `bandeira` when looking up.

There are two causes. A newly created link has no fee or term, and downstream values such as valor_taxa on movimento_cartao and taxa_desagio on pedido_recebimento probably read them from the link. The lookup ignores the type, so the first row for that administrator and brand wins, even if it belongs to another administradora_tipo. For a brand accepted as both credit and debit, that is the wrong fee.

I will take the fee and term from the chosen Administradora_tipo, `at`, which already holds taxa and prazo. I copy them into every new link in all four places where one is built. I also add `id_administradora_tipo = at.getId_administradora_tipo()` to both lookup queries, so a link is reused only when it matches the payment's type. Copying from the tipo is better than leaving the fields empty and filling them in later. The tipo is exactly what the operator chose, and a link created with its own values stays consistent on its own. When the lookup finds an existing link for the same type, I keep that link's own taxa and prazo and do not overwrite them. A link set up by hand, for example with 2.5 instead of the tipo's 3, should be respected.

There are edge cases. Rows created earlier without a fee stay as they are. If one of them matches the type it is still reused, so those rows may need a data fix. A brand that already has a link for another type now gets a second link for this type instead of borrowing the wrong one. The query still builds the ids by string concatenation, as before. The dados_seguros mirroring is unchanged: the first creation path passes `abb` and the others pass `ab`.

Tests should check three things. A link created during a TEF receipt should carry the tipo's taxa and prazo. A link that exists only for another tipo should not be reused. An existing link of the right tipo should keep its own fee. Because links can now be created for the test brands under any administrator, the TEF test cleanup also has to delete administradora_bandeira rows by brand id, not just by the CAPPTA administrator.